Several classes in the com.spire.pdf.packages code have names that say nothing about what they are. The in-memory byte stream is sprAHc and the TIFF field base type is sprjFB, and callers have to read the implementation to know what they hold. Please give these types descriptive names across the codebase, the TIFF directory test included, with no change in behaviour. Tests and callers should then read as what they exercise.

The directory test builds a TIFF directory over an in-memory stream. It checks that entries are written sorted by tag, that values longer than 4 bytes go after the directory, and that the file's byte order is followed. The three strip offsets and byte counts are filled in through spr___6 once the data start is known. The test refers to the stream as sprAHc and to the field arrays as sprjFB[]. Those names are unclear: sprjFB is the field type that sprQDB and sprgFB build instances of, and sprAHc is the byte-array stream handed to sprzfB.spr__. The classes themselves are being renamed to ByteArrayStream and TiffField, and every user has to follow, so in this test only the imports and the type names change.

I am keeping the scope to the renamed types only. sprdfB, sprQDB, sprgFB, sprTCB and sprzfB keep their names here even though they are just as opaque, so that this stays a mechanical rename. Some related types change too: sprAfB becomes TiffDirectory, and the matrix and point classes get renamed in other code. All of those are handled where they are used. No logic, offsets or expected values move. The test's existing assertions on layout in both byte orders should still hold unchanged, and that is what shows the rename kept behaviour. Any leftover reference to an old name should fail to compile.